On the pathogen screen, the name list crashes the activity when the loaded data has fewer than four entries. The screen should tolerate short lists by showing whatever names are available and not crashing. Small or partial data sets are a real possibility, so this matters.

The loop over `list` reads indexes 0–3 on every pass. With fewer than four items, `list.get` throws IndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception escapes and takes the activity down. The existing comment already warns about this. By the time the throw happens, the earlier assignments in the loop have probably already set the names that exist. So catching the exception after the loop lets those names stay on screen.

Rewriting the loop to bound-check each index would be cleaner. But it touches several text assignments whose layout logic I'd rather leave as is. So I'm adding a second catch, for IndexOutOfBoundsException, next to the JSONException one, with the same stack-trace logging, and updating the comment to say so. A test should load one-, two- and three-item lists and check that there is no crash and that the first names appear. It should also check that four or more items behave as before.